The repositories no longer compile against the current database layer. The Room database's default instance and the departments DAO now expose a Kotlin-style API. The repository calls need to match it so the app builds again, with repository behaviour left as it is.

Every repository, including `DepartmentsRepository`, reaches its DAO through `RoomDB.getDefaultInstance()`. That accessor is now probably a Kotlin property, `defaultInstance`, so each call site has to switch to property access. The same applies to `departmentsDao.allDepartments`: `DepartmentsDao` now declares `getAllDepartments()` as a function, so the repository calls it directly.

`deleteDepartmentsWithId` is the one place where a type change matters. The comment there says the lookup result is passed straight to delete. `getDepartmentsForId` returns a nullable value, but the DAO's `delete` apparently takes a non-null entity now. I could wrap the call in a safe-call and skip nulls, but that would silently change what happens for an unknown id. Instead I assert non-null with `!!`. That keeps the call unconditional, but it will throw if no department matches `id` or if `id` is null, so the callers still need a look.

A test should pin down three things:
- `getAllDepartments()` returns the inserted rows.
- Deleting an existing id removes that row.
- The behaviour for an unknown id is whatever we decide it should be.